The radar style setting is compared against bare integers (0 and 1) throughout the drawing and game screens, so the code never says which value means the modern display and which means the old-fashioned one. Readers have to rely on comments to tell the two apart. The radar type checks should read as named modern and old-fashioned values everywhere, with no change to how anything looks or behaves.

In the Track class, drawing compares sRadarType with 1 to pick the single old-school colour for sTrackPaint, sTextPaint and sTextInfoPaint. It checks 1 again to decide on the short friend/hostile identification text. It compares with 0 so that a friend fighter in lock-on draws a line to its target. Radar, Island, Aircraft, GameView and GameActivity repeat the same pattern against Appdata.getRadarType or their own cached field. The comments explain what "type 1" means because the numbers cannot. I want one shared definition, ASConstants.RADAR_TYPE with MODERN and OLD_FASHION, and every comparison switched to it. Adding a per-class constant would only spread the ambiguity again.

The key constraint is that the named values must equal the stored integers, 0 for modern and 1 for old-fashioned. Otherwise saved preferences would flip appearance. Those values probably need to be compile-time ints so that existing fields and the == checks keep working unchanged. Track needs the ASConstants import. A test should confirm MODERN is 0, OLD_FASHION is 1, and that each style still draws the same as before.